Running `/aclass storage` from the server console currently fails, because the command assumes the sender is a player. Even `/aclass storage list`, which needs nothing from a player, breaks when run from the console. Console admins and scripts should be able to list stored items and remove one by name. Adding an item copies whatever the sender holds, and the console holds nothing, so from the console it should end with the usual "no item held" message, not an error. All feedback for these subcommands should reach whoever ran the command.

In the storage branch of `onCommand`, the first thing the code does is cast `sender` to `Player` without checking. From the console that cast throws, so every storage subcommand dies there. That includes `list`, which only ever uses `sender`. The `add` and `remove` paths also send their usage lines and their `XMessages` results (`ITEM_ALREADY_EXISTS`, `ITEM_ADDED`, `ITEM_NULL_EXISTS`, `ITEM_REMOVED`) to `player` instead of `sender`. Fixing the cast alone would therefore still leave those calls pointing at a player the console doesn't have.

I could reject non-players at the top of the branch, the way `CmdClass` now does for its menu. That would throw away `list` and `remove`, though, and those make sense from the console. Instead I'll set `player` to the cast when `sender instanceof Player` and to null otherwise. Every message then goes to `sender`. The only remaining use of `player` is reading the held item, and I'll guard it: a null player gives a null `itemStack`. That falls into the existing check, which already handles `itemStack == null || getType() == Material.AIR` and sends `ITEM_MANAGER_NULL_ITEM` to `sender`. So the console gets the ordinary "no item" response, and I don't need a separate error path.

On edge cases, `add` from the console still runs the name-exists check first. An existing name gives `ITEM_ALREADY_EXISTS` before the item is ever looked at, which is fine. For `remove`, the lines I'm changing never touch `player`, but the part between the existence check and the map removal should still get a look to be sure it doesn't use it. Any other `player` references later in the branch need the same check. Message content doesn't change for players, since `sender` is the same object there. I should also check that `XMessages.msg` accepts a `CommandSender` rather than only a `Player`. The existing calls passing `sender` for `INVALID_ARGS` and `ITEM_MANAGER_NULL_ITEM` suggest it does.

For tests, the existing `ClassesTest` run of storage commands as Steve stays as it is. I'll add a console `/acl storage list` after the removal and assert the console prints "Available Items: blade", which pins down that the cast no longer throws and that output reaches the console. A console `add` that asserts the null-item message would also be worth adding.